When an explosion destroys a boat, the handler in c_Explosion sets the game screen's state with the bare number 4. A reader can't tell that this means the failed state. The code should name the failed state, so the intent is clear and stays correct if the state values change.

Right now c_Explosion removes both objects on frame 2. If either one is a c_Boat, it writes t_gs.m_state=4, flashes, adds the absolute boat energy to m_deathCount, and sets energy to -1. The literal 4 only makes sense if you know the game screen's state numbering, and the nearby comment repeats the magic number. I'll reference the named constant c_GameScreen.VS_FAILED and update the comment to say VS_FAILED. That gives the failure transition one definition, and I won't duplicate a private constant in this class.

I still need to confirm that VS_FAILED exists on c_GameScreen with the value 4. I also need to check that other places that assign or compare m_state against 4 use the same name. Behaviour must not change. A test should blow up a boat and check that the state equals VS_FAILED, deathCount rises by |energy|, and energy becomes -1.